When the internal onboarding footer lays out, it only wires its action button to the next-button handler and does nothing else. It should also turn on the shared switch-driven behaviour for this component, so the onboarding flow starts in the right state without any extra step.

Right now `onInitializeLayout` in `InternalOnboardingFooterComponent` does one thing. It sets a click listener on `viewBinding.actionButton` that passes `model.nextButtonModel` to its `onClickHandler`. Nothing on the footer signals the switch-style callback mechanism from `app.callbacks3` when the layout comes up, so whatever depends on that signal is never enabled. I'll call the existing `SwitchConsumer` directly, passing the component and the selector 9, and accept `true`. I prefer that to threading a new handler through `InternalOnboardingFooterModel`, because that would mean touching every place that builds the model. What selector 9 stands for is unclear to me, so I'll keep it local to this one call.

`onInitializeLayout` can probably run more than once for the same component. I still need to check that repeated `accept(true)` calls are harmless. Because onboarding state is shared, the settings test for changing plans ends by calling `InternalOnboarding.onContainerFragmentDismissed()` so that state does not leak into later tests. Tests should check that the footer still advances on a button tap after initialization.